When a work is published to the airport feed with no picture list at all, nothing checks that the feed handles it. Such a work should still show up as a normal row: its cover should be the default image, and tapping share on it should open the share screen with the usual "这个作品很不错哦，快来看看" text. Picture-less posts are a real case, since only title, category and the works-list flag are required. A regression here would break the feed or the share flow for those users, so the behaviour needs a guard.

The hub test class already drives the airport feed against a fake backend. It posts filter events and waits until the matching airport/works/index request arrives. What it never does is publish a work with no pictures and then look at how that work renders and shares. Code that builds a row's cover or a share payload from the first picture is an easy place to index into an empty or missing list, so I want this case covered from start to finish.

My plan is a single test. It publishes through airport/works/works_add with only title "无图随笔", is_works_list "1" and cate_id "1", and sends no picture fields. Then it gets the feed fragment's recycler, air_job_work_recy, and waits until the adapter holds six items. That count assumes the backend's seeded works plus this new one, so I should confirm the seed really gives five. Next it scrolls to header count plus five, and waits for layout and for a row showing the title. I locate the row by its text, not its position, which keeps the test stable if the order changes. In that row, the one_img_cus ImageView should have been created from R.drawable.one_icon, which I check through the Robolectric drawable shadow.

For sharing, I click img_share_tv on that row and take the next started activity from the host's shadow. It should target AllShareActivity. I then build that activity from the same intent, run setup, and assert that its decor view shows the default share blurb. Building it for real, rather than only checking the intent, is the point: the share activity probably reads a picture URL from the extras, and a missing value should not crash it.

This needs new imports for assertTrue, ImageView and AllShareActivity. If the test fails, the fix belongs in the feed adapter or in the share activity, falling back to the default icon when there are no pictures. The helpers I rely on (post, await, rowShowing, layout, shows) already exist in JobsSupport, though I should confirm their exact signatures.